When a caller passes a modifier to PaladinToast, it is applied several times: to the outer Box, the inner Row, the side bar and the message content. Any padding or size in it stacks up, so toasts look wrong. The caller's modifier should apply only once, to the outer container.

Right now PaladinToast threads the caller's `modifier` into the Row that lays out the toast, into the 12.dp side bar Box, and into ToastMessageContent, while it is also used on the outer Box. The existing comment even notes this. A caller who passes `Modifier.padding(8.dp)` gets that padding on the outer container, then again on the Row, on the bar and on the content. A size modifier is worse: the bar and the content would each try to take the caller's fixed width. The usual Compose convention is that a component's `modifier` parameter goes to its root element only.

I'll start the Row, the side bar and the call to ToastMessageContent from a plain `Modifier` and leave the outer Box as the single place that receives the caller's modifier. I'll also rewrite the comment to say so. I'll keep the ToastMessageContent signature as it is and pass `Modifier` explicitly, so nothing else has to change. The side bar still relies on the Row measuring at IntrinsicSize.Max so that fillMaxHeight matches the content, and its own modifier chain still starts with background, width and fillMaxHeight. A test should pass a padded or sized modifier and check that the toast's outer bounds reflect it once, and that the bar and the content are not inset or resized by it.